The generated-style binding classes, such as the message row binding, refer to the data binding base class, its included-layout holder, the component type and the nullability annotations through short, unclear names (h5.e0_2, h5.l_2, i.q0_2, and methods like Y(), o(), W(), D0(), q0()). That makes them hard to read, review or debug, and ties them to names nobody recognises. I'd like these classes to use the standard androidx data binding and annotation APIs under their normal names, with the comments updated to match. Behaviour should not change: same slot counts, same dirty-flag handling, same view casts.

Right now this binding class declares its includes table and viewsWithIds under an annotation spelled i.q0_2, types includes as h5.e0_2.i_2, and takes its component as h5.l_2. The constructor maps four slots (the root plus indices 1 to 3) through h5.e0_2.b0. It then calls D0(root) and Y(). It overrides c1, d0, o, W and Y. From their bodies these clearly play the roles of setVariable (always returns true), onFieldChange (always false), executeBindings (clears dirtyFlags), hasPendingBindings (true while dirtyFlags is nonzero) and invalidateAll (sets 0x1L, then calls q0, which is a rebind request). None of these names says what it does, and the comment in Y() refers to W() and o(), which makes it harder still to follow.

I want to switch to androidx.annotation.NonNull/Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding, and call ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind by name. I could keep the short names and add comments beside them, but that leaves the code tied to identifiers nobody recognises. Using the real API names makes the file self-explanatory. The catch is that the overrides only compile if the superclass, SetAreaRowBinding, and whatever it extends expose exactly these method names. I still need to check that it really derives from androidx's ViewDataBinding with those abstract methods.

Because the overrides carry @Override, the rename can't be done one file at a time. Every sibling binding impl that extends the same base has to move together. That includes the relative-root, password-entry and timeline activity bindings, and the timeline one also switches its IncludedLayouts construction and uses setIncludes in place of a(...). Their comments that mention Y(), d0 or W() need the same treatment. I'll keep the slot count of 4, the viewsWithIds contents, the cast order into the superclass and the rootLayout cast to ConstraintLayout untouched. Only names and annotations change. The ConstraintLayout cast still fails if the inflated root is something else, and I'm not changing that.

A test should pin down that the behaviour survives the rename. Inflate the message row layout and build the binding from its root. Then check that hasPendingBindings is true right after construction and false after executeBindings. Check that invalidateAll sets it true again, that setVariable returns true for any id, and that onFieldChange returns false. Check that rootLayout's tag is null and the root tag is set. The same checks are worth repeating for the sibling bindings.